The API callbacks, starting with the apply-teacher result handler, parse response bodies through the class `c.e.a.q` and its method `a`. These names are unclear. Parsing should go through the ordinary Gson API so the code reads plainly and is easy to maintain.

Right now ApplyTeacherCallback.onDataSuccess creates a new `c.e.a.q` and calls `a(body, ApplyTeacherBean.class)`. It then passes `getMsg()` to `listener.onApplyResult`. Everything sits in a try block that swallows any exception. From the arguments and the bean class, `q` is probably the JSON parser and `a` its fromJson. The names say nothing, so I am switching to `com.google.gson.Gson` and `fromJson` with the same arguments. Behaviour should stay the same. A bad body or a null bean still throws inside the try and is caught, so the listener gets no call.

The same pattern appears in many sibling callbacks. In each one I switch to Gson in place and leave the try or no-try structure as it is. TodayLiveCallback, for example, has no try block, so it still throws on a bad body. The build still needs a check that the Gson dependency is on the classpath. A test should feed a valid JSON body and assert that onApplyResult receives its msg. It should also feed malformed input and assert that onApplyResult is not called.